When a user edits their album and picks a file that is not a picture, the app does not say so. It carries on as if it had a photo, and may send an album request for it. The user should get the "无法读取这张照片" toast, and nothing should be sent. The album should be left as it was, so the next real picture can still be added.

In the album edit screen, the picker result is read with BitmapFactory.decodeStream and passed straight to change(true, null, …). For a file that is not an image, decodeStream does not throw; it returns null. So the catch that shows "无法读取这张照片" never runs, and change gets a null bitmap. That probably leads to an album_add request with nothing in it, or a crash. I will keep the decoded bitmap in a local variable and close the stream. If the bitmap is null, I throw an IOException, which sends this case down the same toast path as a file that cannot be opened. I prefer that to a second toast branch. change then only ever sees a real bitmap.

The user test should cover this. Before the two real picks, it will pick pom.xml, which is not a picture. It then taps row 0 again, which should still be the add slot, and picks tu5.png. The test asserts that the toast text appears in the output. The existing count of two v2/album_add requests stays as it is. Together these show the bad file was refused, nothing was sent for it, and the later adds and the final album count are unaffected.